The password restore screen no longer fits the rest of the app. Navigation has moved to Simple-Stack with a shared base navigation key. The login view model now exposes its loading, email and completion streams under observe-style names, and the validation result now carries its text differently. Other fragments such as login and SMS-code check are already being moved over. This fragment still uses the old navigator, key type and view model accessors, so it falls out of step with the project. The screen should build and behave as before: loading, email validation, the success dialog with the entered email, and back and restore navigation.

Today `PasswordRestoreFragment` builds a Compose view whose content collects three flows from `EmailLoginViewModel`: `getLoading()`, `getEmail()` and `getShowSuccessDialog()`. It passes the email and loading values to `PasswordRestoreScreen`. While the success flag is true it draws the shared `Dialog` over the screen, with a message formatted from `emailState.getValue().getValue()`. In `onViewCreated` it gets a `navigator.Navigator` through `NavigatorKt.getNavigator(this)` and a `navigationkey.NavigationKey` from `getKey()`, and hands both to the view model. A comment there notes the key is cast to `PasswordRestoreKey`.

The need comes from outside this file. The project is moving to Simple-Stack. The sibling fragments now use `com.zhuinden.simplestack.Backstack` and `navigation.BaseNavigationKey`. The view model side now names the streams `getObserveLoading()`, `getObserveEmail()` and `getObserveCompleted()`, and `ValidationResult` exposes its string through `getText()`. None of the old names resolve any more, so this fragment has to follow. The success dialog keeps its meaning, but it is now driven by the "completed" stream rather than a dedicated show-dialog flag. Both confirm and dismiss still go to the same acknowledging functions.

For navigation I fetch the backstack with `Navigator.getBackstack(requireContext())`, the Simple-Stack entry point. I do not look for a fragment-level helper like the old `getNavigator(this)`. This depends on the hosting activity having installed the navigator, which probably holds everywhere these fragments are shown, but I should check. I cast `getKey()` to `BaseNavigationKey`. The old code relied on the base class returning the right type, and now the getter is probably looser. The existing null check on the key stays. If the fragment is ever opened through a key that is not a `BaseNavigationKey`, or later not a `PasswordRestoreKey`, the cast fails at once. That matches the current intent: this screen is only reached through its own key.

The local lambda classes also need care. `ViewModelFactoryProvider` and `PasswordRestoreContent` now implement the raw `Function0` and `Function2` instead of the generic forms. The content lambda's `invoke` takes `Object` arguments and casts them to `Composer` and `Integer` before calling the typed overload. That is the erased signature the Compose runtime actually calls, and it matches how `CheckSmsCodeFragment` already does it. Because of that, the result of `composableLambdaInstance` is cast to `kotlin.jvm.functions.Function2` before it goes to `setContent`, as in the SMS fragment. The lambda key `-1750963307` and the composer arguments stay as they are, so recomposition behaviour is unchanged.

The rest of the migration touches other places. The view model must expose the renamed observe accessors and accept a `Backstack` and `BaseNavigationKey` in whatever method `onViewCreated` calls. `BaseFragment.getKey()` must return something castable. Any DI or key class that referenced the old `navigator` and `navigationkey` packages needs the same treatment. I still need to look at those before assuming they already line up.

A test should pin down several things. The screen shows loading and email validation from the renamed streams. The success dialog appears only while the completed stream is true. Its message includes the entered email text, not some other representation of the validation result. Both dialog buttons acknowledge the success. Opening the screen through its key gives the view model a working backstack, so back and restore navigate correctly.